The renderer still reads an attribute buffer's GL data type and element size through the old `buffer.type` descriptor. The attribute classes are being reorganised around a kind code and typed buffer data. The renderer needs to keep binding vertex attributes correctly against that new shape.

Right now, when the renderer binds a vertex attribute, it passes `ShaderUtils.glTypes.get(buffer.type.dataType)` as the GL type to `glVertexAttribPointer`. It passes `buffer.stride * buffer.type.elementSize` as the byte stride. `Attribute` now carries an integer `kind` plus a `TypedBuffer data` field. So the per-buffer type information probably lives on `data`, as a `type` and a `componentSize`. I'll switch those two arguments to `buffer.data.type` and `buffer.data.componentSize`. The component count stays `buffer.stride`, and the pointer stays `buffer.buffer`.

`Attribute` also gains constants for the kinds: INT, FLOAT, FLOAT_VEC2/3/4 and TEXTURE. I'll import them statically here so the renderer can refer to kinds by name. I still need to check that `glTypes` is keyed by the same values `data.type` holds, or the lookup returns null. A test should check that a float vec3 attribute binds with GL_FLOAT, a count of 3, and a byte stride of 3 times the component size.